The shop event tab in My Shop can crash when a news load fails after the fragment has left its activity. Separately, a fresh visit to the tab can keep paging state from an earlier visit, which can block or distort the new list. Both should be handled cleanly.

In the article loader's error path, the fragment casts getActivity() to MainActivity and calls setProgressVisible(false) on it directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws. I'll pull the activity into a local variable and return early when it is null. That skips building newsList and the error display, which is fine, because there is no screen to update. The earlier lines still set loadError and hide loadingBar, so the fragment's state stays consistent. Checking isAdded() would also work, but the null check guards the exact reference being used.

In the start-of-load block, loadingMore and failCount are already reset so that a stale load cannot block the new one. pendingAppend is another paging flag left over from an earlier visit and is not reset. I'll clear it there as well. A test should run the error callback with the fragment detached, and should check that pendingAppend is false after a fresh load begins.